Several fragments have a private method called refreshToken that never touches a token. In InviteFragment it fetches the top-three ranking list for the grid. The name misleads anyone reading loadData or the adapter comments. Each of these methods should have a name that says what it actually loads, so the code reads honestly and is easier to maintain.

In InviteFragment, refreshToken calls SiteApi.TopThree with the login id, token and 2. The call goes through RxUtils.applySchedulers tied to the fragment. A success fills topInviteAdapter's grid, a null response leaves the grid unchanged, and a failure shows a toast. loadData calls it alongside loadTeam, and the two requests run independently. Nothing about it refreshes a token. The name was probably reused across fragments for unrelated work, which is why RedEnvelopeFragment even needs a "despite its name" note. I'm renaming this one to loadTopThree, matching the existing loadTeam beside it and the TopThree endpoint it calls.

This is a pure rename, so behaviour stays the same. I update the call in loadData and the comment above the adapter setup, which names the method. AwardFragment and TeacherStudentsFragment do the same TopThree load, so they get the same name. The others get names for what they really do, such as loadTeam, loadServices and initSectionModels. Each method is private, so every caller is inside its own fragment, but I should still search for stray references in comments. No new test is needed beyond checking that it compiles and that the grid still fills on load.